When the server forgets a session, the app still treats the user as logged in. Logging out also leaves a stored login password behind. Both paths should leave no trace of the previous login, so that stale state or a leftover credential does not remain on the device.

Right now resetLogin, which runs when the server no longer knows the session, only calls setSession(null, null). The logged-in flag is left untouched. Probably the UI or other checks read that flag and go on treating the user as authenticated with no session behind it. I add setLoggedIn(false) next to the session reset. I keep it separate from resetLoginState because the two methods appear to serve different purposes. I still need to look at what setLoggedIn persists and whether it triggers side effects.

clearLoginInfo removes session_id, logged_in and user_pw. There is also a "login_password" preference that it never removes, so that value survives a logout. I add that key to the same removal chain and leave the rule alone that keeps member_id when save_id is set. A test should check that after clearLoginInfo neither password key remains and member_id stays only when save_id is true. It should also check that after resetLogin the logged-in state reads false.